The overlay state holder is hard to read and maintain. Its live-data fields use an opaque type name, d0_2, and post values through a cryptic i call. It also takes its control-event type from a control-panel class that the overlay controller no longer uses. Bring it in line with the rest of the overlay code: standard LiveData types, and the same event type the controller posts. Behaviour should stay the same.

Right now OverlayState declares chatReplyData, streamEventData, statusData, viewerCountData and peakCountData as d0_2. postStreamEvent forwards to streamEventData.i. The name is unclear, but the neighbouring code that builds the same way uses MutableLiveData with postValue. That includes ChatViewModel, DonationViewModel and IxraRixController's controlEvents. So I'll switch these fields to MutableLiveData and call postValue. That keeps the posting semantics (safe from any thread, delivered on the main thread) rather than switching to setValue. setValue would change threading behaviour for callers that may post from background work.

The other fix is the ControlEvent import. The controller posts OverlayViewModel.ControlEvent from the ixrarix package. If streamEventData stays typed on controls.ControlPanel.ControlEvent, events can't flow between them. So I'll import ixrarix.OverlayViewModel.ControlEvent.

Other users of streamEventData and postStreamEvent probably still need a look to confirm they expect that enum. The same goes for anything that still references the old control-panel type. startTime and updateElapsedTime stay as they are.

A test should check two things. First, a value passed to postStreamEvent reaches an observer of streamEventData. Second, each enum constant the controller posts, such as CAMERA_ON and STOP_STREAM, is accepted.